In paid pinned chat messages, links and censored spans in the message text cannot be tapped. Only the deleted-message text responds to taps. Links and censored spans should work in whichever text view shows them. Long-pressing the message text should still copy the message, the same as long-pressing the card does.

At present, setupSpannedView fills whichever textView it is given, loads its images, and sets its text. It then always puts LinkMovementMethod on deletedMessageView, no matter which view was filled. The message view never gets a movement method, so clickable spans in it do nothing. The fix is to set the movement method on the textView that was just filled. I considered setting it on every view up front, but tying it to the view being filled keeps each bind correct, including for recycled holders.

The catch is that once the message TextView has a movement method, it takes the touch events. A long press on the text would then no longer reach the card's copy listener. So, when showMessage is true, I give message a long-click listener that calls messageView.performLongClick(), which passes the press on to the card. A test should check three things: a click on a link or censored span in the message text is handled, a long press on the message text triggers the card's copy behaviour, and deleted-message links still work.